Sellers can only quick-edit a product's price and stock from the product list. They have no way to open a product and edit the rest of it, such as its name, category, brand, price range and short description, and then publish it. Pending products are a separate case: they should open read-only, with an explanatory notice and no save or publish controls, so sellers cannot change something that is still under review. This journey needs to work end to end, from the list to the editor and back, and it needs regression coverage alongside the other product-management journeys.

Today the products journeys in ProductsJobsTest go as far as inline edits from the list. The last one clicks bt_save and checks that tv_price on the "Sisal Coasters" row reads "480-480". Rows expose other buttons, but nothing covers a full edit screen. The request is a product editor activity, reached from a row's full-edit button and from a pending product's detail button. In the first case it is editable. In the second it is read-only.

I plan to add a ProductEditActivity in the product detail package. Its fields are SellerInputView for free text (product name, short description) and SellerLabelView for picked values (category, brand, price). Labels show a description instead of editable text, which fits values that are chosen, not typed. The editor ends in an operation bar, ll_ope, that holds bt_publish. Publishing asks where the product should end up. The test's flow suggests a status picker with an "Active" row carrying a checkbox, confirmed with bt_save, the same sheet pattern the inline edit already uses. Once the save succeeds the activity has to finish, and the renamed product must then show up in the list. In read-only mode ll_ope is GONE and tv_notice is VISIBLE. I would rather hide the whole bar than disable each button, because that keeps a pending product's state unambiguous. The row layouts also need bt_full_edit and bt_detail, and the fixture data probably needs "Leather Wallet" with category Fashion/Bags/Tote Bags, brand Generic and price 1500, plus a pending "Kiondo Market Bag" on tab 2. I still need to check both of those.

The price label shows "1500 - 1500" with spaces, while the list row reads "480-480" with none. The formatting differs between the two, and the test should fix each one to its own form. Another edge case is the activity finishing before the list reloads. The test checks isFinishing, goes back, and only then looks for the new name.

The test has to pin down several things: the prefilled values, typing that changes the name, publish leading through the status choice to a finished editor, the renamed row being present, and the read-only view of a pending product showing its name with the bar hidden and the notice shown. It also renders snapshots at each stage. Two small helpers, label and input, read a SellerLabelView description and a SellerInputView's inputText so the assertions stay readable.